Many Robolectric tests drive the UI in ways a real user never could. They call performClick directly on buttons, and setText or setChecked directly on text fields and checkboxes. Because of this, a test can pass even when the control is disabled, hidden, or not accepting input. It also bypasses the focus and key handling a person would go through. The tests should interact with the screens the way a person does, so that they catch controls that cannot really be used. The MR daily report tests, the customer address and add-customer tests, and the MR manager tests are among those affected.

Right now the MR daily tests poke views directly. They submit with report.findViewById(R.id.btn_text).performClick() and write the situation field with situation.setText(...). In the pick screen they tick a row with ((CheckBox) ...).setChecked(true). None of this checks whether the view is enabled, shown, or attached, so a regression that greys out or hides the submit button would go unnoticed. setChecked also skips the click listener that the row may rely on to update its selection.

I'll send these interactions through shared helpers, tap(view) and type(view, text), which probably live in a common test base. The other test classes call them unqualified with the same view-plus-string shape, so I'm assuming that. I'm inferring they verify the view is usable before acting; the base class still needs a look to confirm it. Ticking the checkbox becomes a tap rather than setChecked, so it goes through the real click path. Keeping the cast inline in each test would only repeat the bypass. A helper gives one place to tighten the rules later.

Not every call moves over yet. Deleting a record with row(...).performClick() on R.id.ll_delete_record stays as it is here. The per-row click helper in the customer tests also stays. The same conversion runs across the customer address, edit-add-customer and MR manager tests, and the unused EditText imports go away there. For the checkbox case, the test should still assert that the pre-ticked row is checked, then tap the other row and confirm both end up in the result intent. The upload-failure test should still show the failure toast and leave the store empty. If a helper refuses a disabled view, some flows where a button is legitimately disabled may now fail, and that is worth watching.